The dashboard's active Wi-Fi client count is computed from the wrong collection. The count sits next to the total device count and should be based on the same device data. Today it can show a wrong or zero value, or fail when that data is null, so users see misleading numbers.

In updateCounters, number1 shows devices.size(), and activeClients is computed through countActiveDevices(). The call is guarded by a null check on clients, not on devices. countActiveDevices() iterates CurrentAlmond.clientsById, and its comment says the caller has already made sure that map is not null. The Wi-Fi clients this counter is meant to reflect are kept in CurrentAlmond.devicesById, though. So the guard and the iteration both point at a source that does not match the data behind number1. If that source is null, or is not filled in step with devices, the count is wrong or the loop dereferences null.

I'll switch countActiveDevices() to read CurrentAlmond.devicesById and change the guard to devices != null, so the check covers the data the method actually touches. I'll also update the comment so it states the real precondition. Null entries stay skipped. I'll need to check other callers of countActiveDevices(), since it is public static and any caller that checks clients first now has a mismatched guard. A test should confirm that the active count matches the active entries in devicesById and that a null devices list yields 0.